Connecting through WifiKit to a network whose security type is reported as WPA3 does not work today. Only the WPA-PSK case gets key management and a password set up. WPA3 networks, both transition-mode ones that still take a PSK and pure SAE ones, should connect with the user's password.

Right now the configuration block handles the WPA-PSK case by setting `allowedKeyManagement` to `WPA_PSK` and filling in `preSharedKey`. When `result.securityType()` returns "WPA3", neither is set. `addNetwork` then gets a configuration with no key management and no password, so the connection attempt can't authenticate. I want a dedicated WPA3 branch next to the existing one.

WPA3 comes in two forms. Transition-mode access points advertise PSK alongside SAE in `capabilities`. For those I'll keep using `WPA_PSK`, which works on older stacks. When PSK isn't advertised, the AP is SAE-only. That needs `KeyMgmt.SAE`, and `requirePmf` must be true, because SAE mandates protected management frames. Both forms take the quoted password the same way the PSK branch does.

Two things still need a look. `SAE` and `requirePmf` probably need API 29, so I should check the project's minSdk or add a version guard. I should also confirm that `securityType()` really yields "WPA3".

A test should check each kind of network. A WPA3 result whose capabilities include PSK should end up with `WPA_PSK`. One without PSK should end up with SAE and PMF required. Both should carry the quoted password.